The data-binding classes look up their layouts through a separate `LayoutIds` holder instead of the module's generated resource class. The package of that holder differs from file to file, so the bindings for the search category item and the other screens depend on an indirection that is not needed. We want every binding's deprecated `inflate` and `bind` helpers to use the module's own generated layout IDs, so there is one consistent source of truth for layouts.

Right now `ItemSearchCategoryBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.item_search_category` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The sibling bindings do the same thing under different names: `resources.LayoutIds`, `appresources.LayoutIds`, or a bare import. The layout names themselves already match the resource names, so the extra class only gets in the way. It is probably why the references break or drift across modules. I'll point each call at `R.layout.item_search_category` and drop the now-unused import. I prefer this to consolidating the `LayoutIds` packages, because `R` is what the build generates anyway.

Because no `R` import goes in, this only compiles if the binding class sits in the same package as the generated `R`, or if `R` resolves some other way. I still need to check that for each file. The arguments to `inflateInternal` and `bind` (root, attachToRoot, component) stay the same, so behaviour is unchanged apart from where the ID comes from. The other bindings get the same treatment, and once they do, any leftover `LayoutIds` class and its packages still need a look. A test should inflate and bind `ItemSearchCategoryBinding` through these helpers and confirm that the resulting binding is for the search category layout.